The phone number list has three rough edges. On Android releases below 12, the contact name that is supposed to be blurred is still readable, because the glyphs stay sharp and only a halo is drawn around them. In the delete dialog, tapping "Yes" more than once can start the delete again, and each confirmation leaves a background worker behind. Tapping the SMS action on a device with no messaging app crashes the app. The name should be properly obscured on all versions, a confirmed delete should run exactly once, and a missing SMS app should fail quietly.

On API 31 and above the name view gets a RenderEffect blur, and that works. Below that, the code switches the view to a software layer and puts a BlurMaskFilter on the text paint with Blur.SOLID. SOLID keeps the glyph interior fully drawn and blurs only outside the edges, so the text stays legible. Blur.NORMAL blurs both inside and outside, which matches what the newer path does. I'll keep the radius at 15 and the software layer. The layer is needed because the mask filter is not drawn under hardware acceleration. The comment above the branch describes SOLID, so it has to be rewritten to describe NORMAL. A check on a pre-31 device or emulator should confirm that the name cannot be read and that recycled rows still carry the blur.

In the delete confirmation, the "Yes" listener takes the entity at the position and submits the delete to executorService. The list and adapter are updated later on the main looper, and the dialog is dismissed there. Until that dismiss happens, the button stays live, so a second tap submits another delete for the same entry. I'll disable btnYes right after looking up the entity, before anything is submitted. I'll also call shutdown() on the executor right after submitting. Shutdown still lets the queued task finish, but the executor takes no new work and its thread ends afterwards. I should check where executorService is created. If it is made per click, this is clean. If it is shared across dialogs, shutting it down would break the next delete. The test to write is a fast double tap that must remove exactly one row.

For SMS, startActivity with an ACTION_VIEW "sms" URI throws ActivityNotFoundException when nothing can handle it. Only SecurityException is caught now. Catching both in the same multi-catch and logging is enough here, and it needs the ActivityNotFoundException import. A test on an emulator with no SMS handler should show no crash.